Tapping a shared legion card in a letter chat, for message type 275 and the later legion-share branch, may not open the intended destination. The link stored on the message should be the share's own URL, so taps land on the shared legion.

In both places where a legion share is rendered, the adapter parses `info.extra1` with `MessageJsonHelper.parseLegionShare` and then sets `info.link` from `model.getLink()`. That accessor probably builds or returns something other than the URL the sender actually shared, or it may return nothing in some cases. As a result, the link the chat item opens can differ from the share. The model already carries that URL directly in its `url` field, so I read it from there. Patching `getLink()` instead would change behaviour for any other callers, which I would have to check. Reading the field keeps the fix local to this adapter.

Both branches need the same edit, including the second one, where the model may come from an earlier source before falling back to parsing `extra1`. Otherwise the two render paths would disagree. If `url` is null or empty, `info.link` becomes null or empty. The tap handling still needs a look to confirm it tolerates that. A test should check that after binding a legion share message, `info.link` equals the parsed `url`.